The response classes (HTML, IFrame, background, model handler) and the export command call the logger with bare numeric levels such as 4L. The same number guards constructor entry tracing and exit tracing, and it also tags error messages. This makes the intent impossible to read and leaves the level each call is filed under open to doubt. Each logging and tracing call should state what it is, whether entry, exit, error or a detail level, so that log filtering behaves as configured and the code is easy to maintain.

In this class the constructor wraps Logger.traceEntry and Logger.traceExit in Logger.isTraceEnabled(4L). setException, setErrorMsg, setErrorMsg1 and setErrorMsg2 each pass 4L to Logger.log. One literal therefore serves three roles: entry trace, exit trace and error reporting. Nothing in this file says which of those 4L is meant to be. If 4L does not actually match the logger's error or exit level, these messages end up under the wrong filter.

I will use the logger's named constants. Entry guards get Logger.ENTRY, the exit guard gets Logger.EXIT, and the error paths get Logger.ERROR. Each guard then names the kind of call it protects. I am not switching to a single shared constant, because that would keep the same ambiguity under a new name. I am not adding local constants either, because the level meanings belong to Logger. I will not assume these constants equal 4L. If they have different values, which error and trace messages appear under a given setting will change. I think that is the correct result, but I still need to check it against the Logger definitions.

The other response classes (IFrameResponse, BackgroundResponse, ModelHandlerResponse) have the same pattern and get the same treatment. ExportProjectCommand also uses 4096L and 8192L for detail traces, which will become named detail levels such as Logger.L2. I need to search the rest of the project for remaining numeric levels. A test should confirm two things. First, with only error logging enabled, each setErrorMsg variant and setException still write a log entry. Second, constructing the response emits entry and exit traces only when those levels are enabled.